The tournament trading screen's back handling still depends on the old navigation path. It reads the view from the content state and routes through the deal context with hand-built navigation requests. It should use the view model's newer navigation entry point and the trading panel state instead, so back presses behave the same as the rest of the screen's navigation.

Today the back callback reads `state.view` and makes three decisions. On `MarkerEvent.SECOND` it steps back inside the content state. On a `DealItemEvent` it navigates home through `model.dealContext.navigate(NavigationRequest("Home", RouteOptions(24)))`, but only when the domain is a `GlobalTournament`; otherwise the press does nothing. Any other view calls `model.dealContext.back()`. Other parts of the screen, such as the close-deal coroutine, are moving to `model.navigation` with `Destinations`. That would leave this handler as the last user of the old request types and the deal-context route.

I keep the branching exactly as it is and change only where the data comes from and where navigation goes. The current event comes from `state.tradingPanel`. Home navigation goes through `model.navigation.navigateTo(Destinations.home())`, and the fallback uses `model.navigation.exit()`. I will also bring in the aliased `StateUpdater` and `PanelUpdateLambda` imports that the SECOND branch's reducer probably needs. Whether `exit()` really matches the old `back()` semantics still needs a look.

Tests should cover the following:
- SECOND stays in place and reduces the state.
- A deal item under a `GlobalTournament` navigates home.
- A deal item under any other domain does nothing.
- Every other panel exits.